Several of these Java script classes do not compile. Each one imports a nested JRuby exception class with a `$` in its name, and the `catch` clauses use that same form. The `rest` element of the `@JRubyMethod` annotations is given integers such as -2, -1, 1 and 2. The annotation expects a boolean there, and `$` is not how Java source names a nested class. The classes should compile cleanly against the JRuby API. Each method must keep its current meaning: whether it accepts a trailing splat of extra arguments. Until this is fixed, none of these Ruby-backed classes can be built or loaded.

Right now each of these `AbstractScript` subclasses imports `org.jruby.exceptions.JumpException$RedoJump` and catches `JumpException$RedoJump rj` inside its redo loops. In Java source a nested class is named `Outer.Inner`, not by its `$` binary name. So the import probably fails to resolve, and every catch that relies on it fails with it. My fix is to import the outer `JumpException` and catch `JumpException.RedoJump`. That keeps the catch bodies exactly as they are. In the class with the `continue redo` loop, the behaviour stays the same: a redo still restarts the loop. In this class, the catch in the regexp-matching block stays empty.

The second problem is the `rest` element of `@JRubyMethod`. The annotation declares it as a boolean, which tells the method binder whether the method takes a splat. These sources pass integers, so every annotated method is a compile error. The values fall into two groups. A negative number (-1, or -2 on `__file__`) appears on methods like `initialize`, `custom_code` and `validate_options`, whose Java signatures take fixed `IRubyObject` parameters. A positive number (1 or 2) appears on `target`, `field_map`, `data_request` and `bridged_resource`. Each of those has a positive number equal to its required count. That suggests the integer held the position of a rest argument, with negative meaning "none". So I'll turn negatives into `false` and positives into `true`.

I considered deriving `rest` from the method signature instead, for example setting it to true whenever the Java method takes an `IRubyObject[]`. But `__file__` takes `IRubyObject[] args` and had -2. That parameter is the generic array-taking entry point, not a Ruby splat. Following the signature would wrongly mark it as variadic. The sign of the existing integer is the more direct signal of intent, so that is what I'll keep.

There are a few edge cases. -1 and -2 both become `false`, and I'm not aware of anything that distinguished them at the annotation level. For the methods that get `true`, I still need to check that their Java signatures (past the hunks I'm editing) actually receive the rest array. A mismatch would compile, but the binder could then hand the wrong arguments to the method. I'm leaving `required` and `optional` unchanged, and with them the arity checks such as `RuntimeHelpers.checkArgumentCount`.

This is not limited to one file. The same import, catch form and integer `rest` values appear in the sibling script classes, including `style`, `branching`, `cache` and `custom_event`. They all need the same treatment, or the build still breaks. I should search the whole tree for `JumpException$` and for `rest = -` or `rest=` followed by a digit, so nothing is missed. The `cache` constructor's `initFromDescriptor` call also needs a look.

For verification, the main check is that every script class compiles against the JRuby jar. Beyond that, a test should load each class and inspect the arity JRuby reports. Methods like `target` and `data_request` should accept extra trailing arguments beyond their required ones. `initialize` and `validate_options` should reject extra arguments. A test that runs a redo through the loops that catch `RedoJump` would confirm the catch still matches the exception being thrown.